The activity setup code still casts every findViewById result to its widget type: buttons, radio buttons, the radio group and the list view. With the current Android SDK these casts are redundant and the IDE flags each one. The same pattern shows up across the other activities. The wanted outcome is one consistent, cleaner style with no change in behaviour.

In onCreate, ImportChkl looks up RG, buttonSelect, buttonCancel, buttonRefresh, radioFile, radioServer and LV. Each lookup casts explicitly, for example (Button)findViewById(...). Since API 26, findViewById is generic, T extends View. The compiler infers T from the field being assigned, so each cast does nothing except add noise and lint warnings. I'm dropping the casts and keeping the assignments and listener wiring exactly as they are. I'm doing this rather than adding a view-binding layer, because binding would mean layout and build changes for what is only a style cleanup.

The cast-free form compiles only if the compile SDK is 26 or later. That probably already holds, but the build config still needs a look. The inferred type comes from the assignment target, so every receiving variable must already be declared with the concrete widget type. If one were typed as View, the setOnItemClickListener call on LV would stop compiling. I'm applying the same edit to ExportChkl, Export, Weather, Summary, Start2 and the others so they stay consistent. No new test is needed: a successful compile plus an unchanged run of the existing UI flows is the check.